Several names in the task screens are misleading. The view model's subtask-update and task-delete calls are named as if they handled students. The pending-progress field that holds a "MM-dd" day is called categoryName. Callers also pass a redundant positional taskId to copy(). Names should match what things are, so the code is easier to follow.

In this fragment, the dialog's completion callback calls taskViewModel.updateStudent(it.copy(it.taskId, isComplete = true)). The method actually forwards a SubTaskEntity to repository.updateSubtaskAndCheckTask, so "Student" is a leftover name. Passing it.taskId as the first positional argument to copy() is probably meant as taskId. If so, it just re-sets a field to its own value, which is noise and risks binding to the wrong parameter if the field order changes. setUpPieChart labels each PieEntry with it.categoryName. The PendingTaskProgress doc says that column is the day ("MM-dd"), so the label is right but the name is wrong.

I'm renaming rather than adding aliases, because the callers are few and live in this module. Here I call updateSubTask(it.copy(isComplete = true)) and label pie entries with it.date. The same renames have to land in TaskFragment, the view model, and PendingTaskProgress with its writeToParcel. The Room @ColumnInfo(name = "date") stays, so the query mapping is untouched. Any other use of categoryName on this type, such as the parcel-reading constructor, still needs a look. A test should check that completing a subtask keeps its taskId and sets isComplete, and that pie labels are the date strings.